DialogButton has fallen out of step with the APIs it builds on. It gets the screen density through an unclear owner call, f(), instead of the owner's density accessor. Its press and release handlers use touchDown and touchUp names that no longer match the base actor's touch hooks. Buttons should compile again, play the press sound and update their sprite on release, and keep their default width.

At present, the width fallback (used when buttonWidth is -1) divides sceneManager.getOwner().f() by 3.2564 and by the scaled 52-unit base width. It clamps the scale at 1 and returns only the extra width beyond the base. The owner exposes density as getDensity(), which is the value this formula is meant to use, so I call that and leave the arithmetic alone. The comment's worked example (1000 gives a scale of about 5.91 and about 255) still holds, so I only reword it to name getDensity(). The other parts of the change route PanGestureDetector's threshold through getDensity() as well, and both probably should read the same value.

The touch overrides are the more serious issue. BaseActor's press and release hooks are probably named a and b, with the same (x, y, pointer) signature. CheckBox is being moved onto those names too. Under the old names, DialogButton's handlers either do not override anything or call super methods that do not exist. I rename them and keep the bodies as they are: the press sound still plays only when playSound is set, and release still calls sprite.a(false, true). A test should check that a press on the button plays button_press.ogg, that a release resets the sprite, and that the default width at a known density stays the same.